The binding classes in app.ui.binding, MainBinding among them, implement an unclear interface, O0.a_2, whose root accessor is named b(). That name means nothing to readers and does not fit standard AndroidX tooling. These holders should present themselves as ordinary view bindings with the usual getRoot() accessor.

Today MainBinding implements O0.a_2 and overrides b(), which simply returns the ConstraintLayout root. Its class comment also refers to b(). The other holders in the package follow the same pattern. Some switch on a kind field, but their Javadoc says every kind ends up returning the same view. The interface name and the method name carry no meaning, so callers cannot tell what they are getting. Code written against androidx.viewbinding.ViewBinding cannot accept these objects either. I will point each class at ViewBinding and rename the override to getRoot(), keeping the bodies as they are so the returned view stays the same. The other way would be to keep O0.a_2 and only rename its method. That still leaves a local interface duplicating what AndroidX already provides.

The comments that mention b() need updating too, or they will describe a method that no longer exists. Every caller that invokes b() on these holders, or types a variable as O0.a_2, still needs a look, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns the root passed to the constructor, and for the classes with a kind field, that every kind gives the same view as before.